In the shop main tab, a private helper decides whether an item's topic image counts as blank: null, empty, or the literal text "null". Its name, gettopicon, reads like a getter that returns an icon, but it returns a boolean that is true when there is no topic image. Every call site has to be decoded, and the negated ones in the category-page loop are especially easy to misread. I want the helper's name to say what its true result means, so the image-fallback logic can be read at a glance. Behaviour must stay exactly the same.

In ShopMainTabOne, the helper gettopicon(String icon) returns true when icon is null, equals "", or equals "null". Callers use it to pick between two images. When it returns true, they fall back to the item's own image path via getItem().getImagePath(). Otherwise they use getTopicItemImage(). The category pages call it negated, so a non-blank topic image is written into the item with setIconImage. The banner URL list, the three advertisement slots and the three popular-hot slots all call it directly.

The problem is only one of naming. "get…icon" promises a value, but the method answers a yes/no question, and the question is phrased negatively. A reader meeting `if (!gettopicon(...))` has to work out that it means "if there is a topic image". I will rename it to noTopicImage. Then `if (noTopicImage(x))` reads as "use the item's own image", and `!noTopicImage(x)` reads as "a topic image exists". That matches the Javadoc already on the method, which says it returns true when the image string is blank.

I considered inverting it into a hasTopicImage predicate, since a positive name is often clearer. That would flip every call site's condition. In a class with many nearly identical if/else pairs, a flipped branch is an easy mistake and hard to spot in review. Keeping the same truth value and changing only the name means every call site is a mechanical substitution, so nothing can change at runtime. I also thought about moving the check into one shared utility, because the same private helper is duplicated in other classes. That would be a separate refactor touching more files than a naming fix should. For now I keep each private copy and give them all the same name.

Those other copies need the same rename so the codebase uses one term for one idea. ShopMaintabOneNew has its own gettopicon, which returns the same three-way blank check, with call sites in its list, banner and advertisement code. TodayShopAdapter also has a private gettopicon with a comment saying it returns true for an empty address. Its body is written as a positive condition, so its return values deserve a careful look to confirm they match that comment before I give it the new name. In the same spirit, ProductInfoClassifyActivity's setproductd(boolean isproductd) becomes setShopOrProduct(boolean shop). Its Javadoc says true shows the shop icon and label, and the old parameter name suggested the opposite. I will also drop its redundant `== true` comparison.

On edge cases, nothing changes. The string "null" still counts as blank, and any non-blank string, even whitespace, still counts as a real topic image. The advertisement and popular-hot blocks still index items 0, 1 and 2 directly. As the existing comment notes, fewer than three items make get() throw, and the catch hides the ads. The rename does not touch that, and I am not altering it here.

Since these are private methods, a test should pin the behaviour through the fragments' outcomes rather than the name. With topic image null, "" or "null", the displayed URL should be the item's image path. With a real topic image, that URL should be used, and on the category pages it should be copied into the item's icon. For the activity, the shop flag should still show the shop drawable and label. A final search for any leftover gettopicon or setproductd references confirms the rename is complete.